The add-goods form accepts an end date typed in the wrong format, such as "2031.05.20". It should be refused with the toast "请输入正确的到期日期", and the item should stay unsaved. Also, throwing an item away updates the server state but probably not the state in the local database. The local copy should match the server, or the app shows a stale status.

In the goods test today, the empty add page only checks the missing-name case, "请输入名称". Nothing covers what happens once a title like "酱油" is filled in with a malformed end date like "2031.05.20". The save path probably needs to check the date format and warn with "请输入正确的到期日期" before it writes anything. The existing assertion that the page is not finishing and that the server holds no goods for this member then also covers the bad-date case. I place the check after the name check so the messages come in that order.

For the throw-away flow, the test already confirms that the server state is 2 and that local isfile is 0. It does not check that GoodsModelDb.GetModel returns state 2, and it should. If the state-change path skips the local state, I need to fix it there. This matters because the place filter (isPlace) and the state filter read local rows, so a stale state would give wrong filter results.